When a TaskWorker is given a queue, submitted events go into that queue and never reach the delegate, so they are silently lost. Every submitted event should reach the delegate, in the queue's order when a queue is set.

Today `submit` adds the event to the `PriorityQueue` when `queue` is non-null, and nothing ever polls it. Only the no-queue path calls `delegate.submit`. So a worker configured with a queue collects events forever, and the delegate sees none of them. The class comment even describes queuing as an alternative to delegating, which is the misunderstanding. I want the queue to decide the order, not be the destination. So after adding the event I drain it with `poll()` until it is empty and hand each event to the delegate. I prefer draining inside `submit` over a separate flush method, because nothing would be sure to call such a method.

Ordering only matters when several events are pending at once. That is probably the case when a delegate re-submits into this worker. A nested drain then empties the queue, and the outer loop just finds nothing more. The old code quietly did nothing when both `queue` and `delegate` were null. Now the no-queue path always calls `delegate`, so I need to check the constructor or callers to confirm a delegate is always set. I also rewrite the class comment to match.

Tests should pin down three things. With a queue, the delegate receives the event and the queue ends up empty. Events pending together arrive in priority order. Without a queue, events pass straight through.